Mob images never reach the client through a direct request. The image loader only queues mob type ids in a public pending list and relies on the network layer to drain it later. Asking for a mob type's images should send a request to the server at once, and still only once per type.

Today ImageLoader records each new mob type id in a private requested list, which prevents repeat asks. It also records the id in a public pending SyncVector that something else is expected to poll and send. That hand-off is indirect, and ActionSender has no message kind for mob images anyway. ActionSender already builds small requests as a StreamPair plus a kind byte and a short id, then calls send, and drops the request on IOException. So I will add a new kind byte, 6, after REQUEST_AUTO_EFFECT. I will add a method that writes the type id as a short and sends it. ImageLoader then calls it directly and no longer needs pending.

The cast of typeId to short truncates values above the short range, which matches how other ids go over the wire. Removing the public pending field means any code that reads it has to go, and I still need to check where that happens. The server must also understand kind 6. A test should check that a second request for the same type sends nothing, and that the first request sends a kind-6 message carrying the id.